The geo-tag map has no way to ask the backend which members sit around a point. The backend's member controller already answers a "getgeoTag" request that takes a location, city, area, radius and member filters. The app needs a call to that action, so the map can plot nearby members and show how far away each one is.

RestCall declares every backend action as a form-encoded POST, and the tag field carries the action name as its value. Nothing in it reaches the geo-tag lookup on member_controller.php yet. The map screen currently fills itself from MemberResponse, which is a block and unit tree and holds no plot coordinates per member. A separate response type that carries user id, name, picture, company, plot address, plot latitude and longitude, and radius distance fits this data better than bending MemberResponse to hold it.

I'll add getGeoMembersTag in the same style as the other calls. The getgeoTag tag comes first, then latitude, longitude, city_id, area_id, radius, my_team, new_member, user_id, other_user_id and language_id, all passed as Strings. It returns an Observable of the new response and needs its import. The field names have to match what the backend expects exactly, and that still needs checking against the server. A test should confirm that the form body contains each of these keys and that a sample "geo_tag" payload parses into the list, including the "plot_lattitude" spelling.